The shared Moshi instance in AppModule is built with our in-house ReflectiveAdapterFactory. Everything that takes this Moshi, including the JSON parser and the Retrofit converters, serializes through that custom factory. We want the app's JSON handling to rest on Moshi's standard Kotlin reflection support, so Kotlin classes round-trip the way the library documents, and not on a homegrown adapter.

Today provideMoshi builds a singleton Moshi with ReflectiveAdapterFactory from app.util.reflect. The doc comment notes that provideJsonParser receives this same instance, so all JSON passes through that factory. So does anything else injected with Moshi, probably the MoshiJsonSerializer and the MoshiConverterFactory inside NetworkServiceFactory. Because one singleton feeds everyone, replacing the factory at this one spot changes serialization app-wide. I don't need to touch each consumer. I'll register Moshi's KotlinJsonAdapterFactory instead, which means swapping the import and updating the comment to name the new factory.

The edge cases worth watching are Kotlin default parameter values, nullable and non-null properties, and renamed fields. Our custom factory may have treated these differently, for example by tolerating missing non-null fields. I still need to check that the moshi-kotlin artifact is on this module's dependencies, and whether anything else still references ReflectiveAdapterFactory. A test should round-trip a data class with defaults and nullable fields through the provided Moshi. It should also confirm that a missing required field fails loudly.